The highlight slider in the glow dialogs (typography, frame, line) does not really drive the shape's body colour. The body should be white blended toward the chosen colour by (100 − progress)/100 in linear light, in the preview and in the added sticker.

The typography test picks colour row 2, taps done and then expects the body pixel at (72, 72) to be 0xFF00BCD4. That is the shape's own colour, so the slider plays no part in it. The wanted rule is white mixed toward the swatch by (100 − progress)/100, computed in linear light and not in sRGB. For #FF4000 that gives 0xFFFFDBD9 at progress 70 and 0xFFFF9B94 at progress 30. For the first swatch #FF0080 at 30 it gives 0xFFFF94B2.

I am replacing the robot's addGlowing with a slide helper. It sets sbHighLight, fires onStopTrackingTouch, and reads the ivImage preview, so the tests can check the preview before done. Sliding twice, to 70 and then to 30, shows that the preview follows each release. It also shows that done keeps the last value, not the first one. The frame and line tests need the same flow, plus the R import.